If the manual venue-entry screen is closed right after it opens, a location fix that arrives later is still written into the closed screen. Once the screen is gone it should ignore any late fix, so nothing updates or crashes against a dead page.

ManualInputNetBarFragment probably starts a location lookup when it opens and stores the result in its `latitude` field, and maybe also in views. Nothing seems to stop that callback when the fragment is removed. A fix that lands after removal still fills in state on a fragment that is no longer attached. That is at least wasted work and probably an error if views are touched. I think the clean fix is to stop or cancel the location request when the fragment is destroyed or its view goes away. A guard inside the callback, such as an `isAdded()` check, would also work, but it leaves the listener registered and holding the fragment.

To test this, I'll add the fragment to a plain FragmentActivity and remove it, both with `commitNow`. Then I'll idle the main looper so any queued fix would be delivered. The test asserts that `latitude` is still null.